The registration callback, like the other presenter callbacks, is typed against an unclear `j.v` class and reads its payload through `a()`. That makes the code hard to read and tied to an opaque name. It should use Retrofit's own `Response` type and `body()`, with unchanged behaviour.

Today `RegisCallback.onSuc` receives a `v<ObjModeBean<SignInfo>>` from the `j.v` import. It hands `response.a()` to `presenter.activity.showData`, but only while `presenter.activity` is non-null, so after `detachView` nothing happens. The meaning of `v` and `a()` is unclear from the name alone. The sibling callbacks (login, city, remit, address and others) use the same pattern and are moving to `retrofit2.Response` with `body()` at the same time. Converting this file too keeps the whole set consistent.

I don't want a local alias or wrapper. The `onSuc` override signature has to match whatever `MyCallBack` declares, so `MyCallBack` probably needs the same type change, and I still need to check it. The activity null guard and the `showData` call stay exactly as they are. A test should pin two things. First, `showData` receives exactly `response.body()`. Second, nothing is delivered once the activity is detached.